The pedometer worker still takes its IO dispatcher from the older internal dispatch holder, while other code such as the login view model already uses the app's config-level dispatchers. Move the step-counting worker onto that shared IO dispatcher so background work uses one consistent source.

Right now PedometerWorker.doWork wraps all of its work in withContext(AppDispatchers.IO). That covers registering the step sensor through SensorManager and the rest of its body. That is the only thing it needs from app.internal.core.common.dispatch. The app now has a ConverterDispatchers object in app.config that exposes ioDispatcher, backed by Dispatchers.IO. LoginViewModel already runs its network calls on ConverterDispatchers.ioDispatcher. So I swap the import and use ConverterDispatchers.ioDispatcher directly.

The object also has an instance accessor, but callers can reach the field either way, and the direct form is shorter. createScope doesn't apply here, because CoroutineWorker manages its own lifecycle. If AppDispatchers.IO is also Dispatchers.IO, which I'd guess but should check, nothing changes at runtime. I still need to check whether other code uses AppDispatchers before deciding if the old holder can go. A test only needs to pin that doWork still registers the sensor and returns its Result on the IO dispatcher.